The date formatter labels a date "Tomorrow" even when it is a month or a year away. It only needs to share tomorrow's day of the month, or tomorrow's month and day in the following year. News times then read wrongly in the list. Only the calendar day after today should be called "Tomorrow". Dates a month or a year later should be formatted like any other future date.

In formatTheTodayOrTonight, tempNowDate is probably now plus 24 hours, going by the comment. In the cross-year branch, "Tomorrow" is returned when tempNowDate's month and day match the date. The year is never compared. Say today is 5 March: 6 March of next year passes the year-difference check and also matches tempNowDate's month and day, so it becomes "Tomorrow". The same-year branch has the same flaw. It checks that the date's month is one after the current month, and that the day of the month equals tempNowDate's day. Today the 15th makes next month's 16th "Tomorrow". I could rewrite this with Calendar arithmetic. But the smallest faithful fix keeps the existing branches and adds the missing comparison in each. In the cross-year branch I compare tempNowDate's year with the date's year. In the cross-month branch I compare tempNowDate's month with the date's month. The real boundary cases still hold: 31 December to 1 January, and the last day of a month to the 1st of the next.

Separately, numberDate in the earlier method is never reset. It is probably a field that carries a value over from a previous call, so I set it to 0 before the start-time check. A test should show that tomorrow's timestamp gives "Tomorrow". The same timestamp one month later must not.